The carousel item view doesn't compile against the shared component library. It refers to `PropertyBarItem`, but the property bar composable in the shared views package is now `PropertyBarView`. The carousel needs to build again and still overlay the medium property bar on the image's top-start corner.

ModuleCarouselItemView imports `PropertyBarItem` from the shared views package and calls it with the property, `PropertyBarViewSize.Medium`, a `Modifier.align(Alignment.TopStart)` and a color. The shared component goes by `PropertyBarView` now, so the import and the call site have to follow. The neighbouring files are being aligned with the current shared signatures in the same way, for example FontIcon's `color` and `code` parameters. Adding a `PropertyBarItem` alias would only keep two names alive, so I'll use the real name directly. I'm assuming the parameter order stays property, size, modifier, color. I should confirm that against `PropertyBarView`'s declaration, because a positional mismatch could compile if the types line up and then misbehave.

Nothing else in the Box changes. The bar should still be drawn only when the content has properties, the index is loaded and the id is in it, as the comment says. Any other callers of `PropertyBarItem` probably need the same rename. A preview or screenshot check should confirm the medium bar still sits at the image's top-start corner.